Several screens size and wrap their layouts by reading a shared setting called `photoCount`. The name suggests a number of photos, but the code uses the value as the device's screen width in pixels. Examples are the spot and chip rows, thumbnail proportions, snackbar width and recycler viewport height. The misleading name makes this sizing code hard to read and easy to misuse. The wanted outcome is that every place that uses the value as a pixel width reads as a screen width, in both code and comments, with layout behaviour unchanged.

In this profile screen the setup code derives `proportion`, `statsProportion` and `thumbSize` from `AppSettings.photoCount`. `proportion` is eight ninths of the value and `statsProportion` is one twentieth. `showSpots` clamps each spot to `photoCount - 10` and wraps to a new row once `width + totalWidth >= photoCount`. That arithmetic only makes sense if the value is a pixel width. The existing comments elsewhere already say it outright ("treats AppSettings.photoCount as the row width in pixels"). So the field name is the problem, not the math.

I'm choosing a rename to `screenWidth` over adding a separate width field or wrapping it in a helper. A second field would leave two names for one value and invite drift. Keeping the old name with an explanatory comment leaves the trap in place. The rename has to reach every reader. That includes `PGFavoritePlaceLayout`, `FavoriteSpots`, `ProfileCardHolder`, `PGMatch`, `SearchResult`, `AddFavoriteSpot`, `PGWhoLikeMe`, `CheckinSpot` and `FavoriteSpotsFragment`. It also includes the declaration in `AppSettings` and wherever the value is assigned, which I still need to check. The doc comments on `showSpots` and the clamp comment should use the new name too, so the prose matches.

Behaviour must not change. Every comparison keeps its exact form: the `>` on the `- 10` clamp, the `>=` on the wrap test, and the divisions by 9, 20 and 13. Before finishing I'll grep for any leftover `photoCount` reference, including in comments. A real photo-count use would need careful separating, but I expect none. Tests should show identical row wrapping and clamping for a given width. For example, at 1080 a spot wider than 1070 should clamp to 1070, and a spot that would reach exactly the width should wrap.